After scrolling through several pages of favourites and then leaving the screen and coming back, the list shows only the first page again, but paging no longer works. Scrolling down does not fetch the later pages. A swipe-to-remove lower in the list should also remove the favourite that was actually swiped. Coming back should behave like a fresh start from the first page.

When the fragment's search result arrives, it calls favouritesAdapter.replaceItems with the first page's items. That drops any pages appended earlier. The EndlessScrollListener, however, is a local created when the RecyclerView is set up, and it keeps its own paging state. After a pause/stop/restart/resume the adapter holds only page 1, but the listener probably still believes the later pages are loaded. onLoadMore then doesn't ask for the next page, or asks for the wrong one, and positions used elsewhere, such as the swipe handler, probably drift from what is on screen. The fix is to promote the listener to a field, scrollListener, and call its reset() right after replaceItems. Paging then starts over from page 1 alongside the rows. I prefer this to recreating and re-attaching a new listener, because the layout manager and attachment are already in place. I still need to check that reset() clears whatever counters EndlessScrollListener keeps.

A test should load every page, cycle the activity through pause/stop/restart/resume, and assert that the first 20 names are back. Then it should scroll down, swipe a row whose adapter position is between 10 and 19, and assert that the store lost exactly that id. This needs the test to keep the ActivityController rather than only the built activity.